On the consumer verification screen, tapping the "select feeder" card before any PSS has been chosen crashes the app. Also, when the user switches to a different PSS, the feeder chosen for the previous PSS stays on the verification record. The screen should ask the user to pick a PSS first, and should clear the stale feeder when the PSS changes.

In the click handler, the a12_cardView_selectFeeder case calls selectedPss.getPssId() straight away to count rows in TABLE_DOWNLOADED_FEEDER for that PSS. The comment there already says it assumes a PSS has been picked, and nothing enforces that, so a first tap on the feeder card throws a null pointer exception. I want to check selectedPss for null at the top of that case. If it is null, I show ApplicationFunctions.generalAlert with a "No PSS Selected" title and a short instruction, then return. That matches the existing "No Feeder Available" alert, and I would rather guide the user than hide or disable the card. I'll update the comment to match.

The second bug is in the routine that runs after a PSS is chosen. It sets the PSS id on verification and resets selectedFeeder to a new Feeder(), but it never clears the feeder already stored on verification, so an old feeder from another PSS could be saved. I'll call verification.setFeeder(null) there. Tests should cover tapping the feeder card with no PSS (alert shown, no crash) and changing the PSS after a feeder was picked (the verification record has no feeder).